Serializing a CT_LvlLegacy element crashes when any of its legacy, legacySpace or legacyIndent values is unset, because the writer assumes all three are present. The attributes are optional in WordprocessingML, so a partially filled element should serialize cleanly, leaving the absent attributes out.

Right now the writer starts the element in the wordprocessingml main namespace and then unconditionally emits legacy, legacySpace and legacyIndent by calling toString() on each member field. If any of those is null, toString() throws a NullPointerException and the whole serialization fails. That happens for elements built in code or parsed from documents that specify only some of the three, which the schema allows. I'll guard each attribute write with its own null check so a missing value is skipped instead of emitted. Defaulting to a placeholder value would invent data the document never had, so leaving the attribute off is the honest choice.

The comment about order still holds: the attributes that are present keep their relative order and are still written before any child element. A test should serialize instances with all, some and none of the three fields set. It should confirm there is no exception, that only non-null attributes appear, and that they keep that order. The other element serializers probably have the same pattern and still need a look.